The treatment presenter, and several sibling presenters, call shared helpers and libraries through opaque one-letter names. Examples are `StringUtil.c(...)`, `Util.a(...)`, `LoadingDialog.a(...)`/`.b()`, `ToastUtil.a(...)`, `EventBus.a().d(...)`, `.b(new Subscriber...)` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from reading whether a line checks emptiness, shows a dialog, posts an event or subscribes, so reviewing and changing order-entry code is slow and risky. Every such call should use a clear, descriptive name. Loading, toasts, event posting, subscription and the duplicate and empty-list checks must behave exactly as they do now.

Right now the presenter reads like a cipher. `requestDetail`, `requestData` and `requestOrderType` open a loading dialog with `LoadingDialog.a(context)` and close it with `LoadingDialog.b()`. They attach the response handler with `.b(new Subscriber() {...})`. Emptiness checks go through `StringUtil.c(prescNo)`, `StringUtil.c(keyword)` and `Util.a(list)`. Toasts use `ToastUtil.a`. Events go out through `EventBus.a().d(...)`, and registration uses `EventBus.a().a(this)` and `EventBus.a().c(this)`. The handlers carry `@Subscribe(a = ThreadMode.MAIN)`. Each call works, but the names say nothing about what it does. The in-code comments in `DrugTemplateListPresenter` even have to restate the behaviour in words, for example "Details are fetched only when Util.a(item.orders) holds".

The fix is to give every one of these calls its meaning in its name. The RxJava and EventBus calls become their standard forms: `subscribe`, `Observable.just`, `EventBus.getDefault().post`, `register` and `unregister`, and the annotation gets `threadMode = ThreadMode.MAIN`. The project's own helpers get `StringUtil.isEmpty`, `Util.isEmpty`, `LoadingDialog.show`/`dismiss` and `ToastUtil.showToast`. I am keeping this a pure rename at each call site. I could wrap the loading and subscribe pattern in a shared base or helper, since every request method repeats the same try/show/subscribe/dismiss shape. That would change structure and widen review at the same time, and I want this step to be trivially checkable against current behaviour.

The helper semantics are the main risk. `StringUtil.c` guards both the detail request and the "restore full list when keyword is empty" branch in `requestData`. Whatever `isEmpty` means, it must match `c` exactly, including its handling of null and probably of whitespace-only strings. The same goes for `Util.a` on lists. It gates the cache-or-request decision in `clickProject`, `clickProjectSize`, `clickSection`, `clickSample` and `clickRunDept`. It also gates the duplicate check, the total price loop, `clickRemove`, and the "暂无可下医嘱的类型数据" toast in `requestOrderType`. A null list must still count as empty. I still need to look at those helper classes and confirm the renamed methods keep the same bodies.

Other call sites have to move in step, or the build breaks wherever an old name is dropped. `IndexPresenter`, `DrugTemplateListPresenter` and `DrugPresenter` use the same helpers. `IndexPresenter` chains `LoadingDialog.a(context).a("删除中...")`, so `show` has to keep returning the dialog so that `setMessage` can be chained. I also have to update the comments that quote the old names so they read `Util.isEmpty(...)` and `StringUtil.isEmpty(keyword)`. `DrugPresenter` needs an empty `bindView(BaseView)` override, which probably reflects the presenter interface it implements. Beyond those, other presenters probably share the same helpers and need the same sweep.

The `@Subscribe` attribute matters at runtime as well as for reading. `onSearchEvent` and `onRemoveDrugEvent` must still be delivered on the main thread after `register(this)`, so the attribute has to be the one the event bus actually reads. I leave the raw `Subscriber` types and the `(ResultInfo<...>) o` casts as they are, because tightening generics is a separate change.

Tests should pin the behaviour that a rename could silently break. An empty or null `prescNo` skips the detail request, and a non-empty one triggers it. An empty or null cached list triggers a request, and a populated one opens the dialog directly. Picking a duplicate project adds nothing and shows "项目重复，请重新选择". An empty order-type result shows the toast and leaves `selectTabPosition` at -1. The search and remove events still reach their handlers after `subscriber()` and stop after `unSubscriber()`.